Several screens, including the service-selection screen, wire their top-bar button clicks through calls with unclear short names (`RxView.a`, `.e`, `.D`, `ng.a_2.c`/`ng.a_2.d`). Nobody can tell from reading them what they do. The same pattern appears in the medal/title, create-event and music-select screens.

These call sites should read as plain RxBinding and RxJava code, with the same behaviour. That means a throttled back tap that finishes the screen and prints any error. The aim is to make the code readable and maintainable without changing what users see.

Today `MeSelectServiceViewModel`'s init takes the button from `addLeftBackImageButton()`, wraps it with `RxView.a`, applies `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` and subscribes through `.D` with four callbacks. Those callbacks are the finish-plus-zero-animation block, a `printStackTrace` error handler, and two `ng.a_2` values. Judging from how they are used, `.e` takes a transformer and `.D` is a four-argument subscribe. So I read the chain as: clicks, compose with the throttle, subscribe. I'll rewrite it as `clicks()`, `.compose(...)` and `.subscribe(...)`. The import changes from `RxView` to the `clicks` extension, and from `ng.a_2` to RxJava's `Functions`.

I could drop the last two arguments and use the two-argument `subscribe`, which probably fills in the same defaults. I'd rather pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly so the overload and behaviour clearly match the current call. That also keeps every converted site uniform.

The same mapping has to be applied in the other screens. Some of them also use `RxTextView.a` (becomes `textChanges()`), `.s` (becomes `map`), `eh.b_2` (becomes `PublishSubject.create`) and an error consumer (becomes `Functions.ON_ERROR_MISSING`). A test should confirm that two back taps within 1000 ms finish the activity only once, and that the screen still closes without a transition animation.